The dynamic-view controller no longer builds against the current room share view and big member level-up view, which appear to take their data through setter calls instead of assignable properties. The share popup and level-up banner must keep receiving the room info and member level.

Right now the controller fills in the share view with property syntax inside the apply block (roomShareInfo = roomInfo). It also sets the level-up view's memberLevel as a property once the view is in the container and marked to remove itself on room change. Along with this file, other call sites are moving to renamed or differently shaped accessors. So ShareSingleRoomView and BigMemberLevelUpView probably expose plain setter methods now, with no property Kotlin can assign to. I still need to check their declarations to confirm that.

The smallest fix is to call setRoomShareInfo and setMemberLevel directly and leave everything else as it is. The apply block, the autoRemoveSelf on ON_CHANGE_ROOM, and setting the level after the view is added all stay the same. Adding Kotlin properties back onto the views would be a second, wider API change. A check should confirm that the share view shows the given roomInfo and that the level-up view shows the level it was passed.